The SDK's HTTP client classes now live in a new api package, and request building goes through the client's path method instead of newRequest. The stats reporting fragment still imports the old http-package classes and calls newRequest for its page-view, submit and submit-success pings, so it no longer fits the new client. It should send the same pings, with the same parameters, through the moved client.

The stats fragment imports ApiClient, RequestConfig and ApiResponse from com.lormebex.sdk.net.http. It builds three pings to "ping?app=sdk&stream=sce" with client.newRequest(...) followed by .param(...) calls. The client now lives in com.lormebex.sdk.net.api, and there a request starts from path(String), which returns a Request that offers param and execute. So the fix here is only the three import lines plus renaming newRequest to path at each of the three call sites. The .param chains already use the new name, so they stay as they are. The event names page_view, submit and submit_success, and the comment saying the submit result is ignored, also stay unchanged.

One thing differs from before. path joins the server with a "/" when the path does not start with one, and this path has no leading slash, so the URL becomes base plus "/ping?app=sdk&stream=sce". The query string ends up in the URL while the params go into a form-encoded POST body. That is probably how it behaved before, but it is worth a look. For a test, I'd check that each report posts to the ping URL with timestamp, sdk_app_id and the right event. I'd also check that a failed connection only logs and returns an ApiResponse with status -1, without throwing. GumpSDK and BasePayFragment move to the new package too, and I still need to look for any other callers that use the old package or getJson.